There is no coverage for liking a post in the discovery moments feed by double-tapping one of its photos. I want a backend test confirming that two quick taps on a post's photo send a like request for that post, so this gesture cannot quietly break.

The discovery jobs tests already open the third tab bar entry and check what the moments feed does, such as the following tab asking for followed posts. None of them covers the double-tap-to-like gesture on a photo. I plan to open the tab and wait for KManTribeFragment to show the post titled "门前抢点头球". From the text view, I walk up the parent chain until I reach the row that holds an image_chile_iv, so the photo I tap belongs to that post and not some other item. That name is unclear, but it is the photo view's id in the row. I call performClick twice in a row to act as the double tap.

The request goes out asynchronously, so I wait with Session.await until the fake server has recorded a call to /v2/post/post_praise/praise, then assert that its form post_id is "802". That id probably matches the fixture for this post, and I still need to check that. The test should check the endpoint and the correct post id. It should not depend on UI state after the like, because nothing in this test relies on it.